Several field names in the form classes don't match what they hold. The `label` field on form fields, combo boxes and field labels is described as a caption, but it holds the node's path in the filing schema. Also, `setValue2` has an unclear name. Misleading names like these make the form code hard to maintain. The fix is to rename them so each name says what it is, with no change in behaviour.

In FormField, ComboBoxField and FieldLabel the `label` field is commented as a reference to the field's caption. Yet SchemaFormPanel only ever assigns `uiPath` to it. In debug mode, FieldMouseListener copies it to the clipboard, and the ruolo check reads it back as a String. So it is a schema path, and I'm renaming it to `nodePath` in all three classes, with a comment that says so. The caption role already belongs to `linkedComponent`. That leaves `label` as a misleading name that could collide with someone's real caption later. The abstract `setValue2(String)` becomes `setValue(String)`. NumberField also has a numeric `setValue`, so the tests must still call `setValue(7.5)` without ambiguity. Overloading on String versus double resolves that.

Every subclass override has to follow the rename: NumberField, DateField and MaxLengthPatternField. So do all writers and readers in SchemaFormPanel and FieldMouseListener, and the FieldRulesTest calls. Other names that mislead get the same treatment at the same time: `SchemaReference.location` becomes `description`, `Avvocato.extra` becomes `partiRappresentate`, and `getPreviousNode` gets a clearer name. I still need to search the rest of the project for any remaining `.label`, `extra` or `setValue2` uses. The existing tests should pass unchanged apart from the call names. That includes the truncation to 5 characters and the bounds messages.